The Next handler in the brighten screen copies mainLayout into a throwaway local before snapshotting it. The redundant alias adds noise without purpose. The handler should read directly from mainLayout and keep the same untrimmed snapshot and hand-off through EditingActivity.currentBitmap.

In the brighten_Next case, the handler assigns this.mainLayout to a FrameLayout local named view1. It then uses that local to size an ARGB_8888 bitmap from the layout's width and height, draws the layout into a Canvas, and stores the result in EditingActivity.currentBitmap. The alias does nothing, since it is just another reference to the same field. I will drop it and use this.mainLayout directly in createBitmap and draw. Behaviour is unchanged: the snapshot stays untrimmed, and the layout still has to be laid out first, because createBitmap rejects a zero width or height.

The darken and effect screens have the same aliasing pattern, and the same cleanup applies there. I'll keep the comments, since they still describe what happens. The one thing a test needs to pin down is that the stored bitmap has mainLayout's dimensions and content, both before and after the cleanup.